SongRecordManagerFactory implements an unclearly named interface, `bva`, and resolves providers through a method called `O00000Oo`. That makes it unreadable and out of step with Dagger's standard Factory/Provider contract. It should follow Dagger's usual `get()` and lazy conventions, like the sibling factories, without changing what it builds.

Today the factory implements `bva` and overrides `O00000Oo()`. `provideSongRecordManager` also calls `O00000Oo()` on the ShareManager provider and passes the MediaManager provider through `DoubleCheck.O00000Oo`. The behaviour is right: the record service goes into the constructor, and the record store is set right after as a double-checked lazy, so it stays null inside the constructor. The names hide this and don't match Dagger's `Factory`, `Provider.get()` and `DoubleCheck.lazy`. I'll switch to those names rather than keep a private alias, so this class matches the other factories being moved at the same time.

The construction order and the lazy wrapping of the record store must stay exactly as they are. Once the override is named `get()`, its body `return get();` has to reach the typed accessor and not itself. That still needs a look, or it could recurse or clash. A test should check that each `get()` builds a new SongRecordManager with the current ShareManager. It should also check that the MediaManager provider is not called until the lazy store is first used.